The SEEE fixture for station 9604 (06000400) is copied word for word into two tests: the RPC index test in ImportRpcTest and the SEEE calculation job test. If the fixture changes in one place, the two tests drift apart. I want one shared definition that both tests use.

Right now both seeeRpcCalculatesTheIndexOfTheStation and seeeCalculationStoresTheComputedIndex build the fixture inline, in the same order. Each creates the tmp folder under EXPORT_DIRECTORY. It registers qualitometer 9604 with code 06000400 and deletes the station's existing lists and operation results. Then it inserts one operation with biological support 13 and two taxon lists, 5108 and 212. The RPC test expects a value of 1.0 from exactly this data, so any edit made to only one copy would quietly break the match between the RPC and job paths.

I'll move the setup into a companion object on SurfaceWaterQualityTest, because the job test already lives there and has the imports it needs: qualitometer from QualityFilesTest and sql from the engine. An object method can be called from ImportRpcTest without creating a test instance. The other option is a shared trait, but that would pull unrelated fixtures into the RPC test class. ImportRpcTest probably still needs a look for imports that become unused. The statements and their order stay the same, so both tests should keep their current assertions unchanged.